In the sticker editor, the selected text or emoji gets a white frame, but its red delete handle in the top-left corner only appears, and only responds, when the edit button flag is on. Deleting should always be possible on the selected item. Resizing works only by pinching, which is awkward with one finger and on small stickers. The wanted outcome: the delete handle always shows on the selected item. Tapping an item also shows a second handle at the bottom-right corner. Dragging that handle scales the item around its centre, and the corner follows the finger.

Today the canvas draws the selection frame, and only when showEditButton is set does it draw a red circle at the top-left corner of the bounds. onDeleteHandle checks the same flag, so the delete handle is invisible and dead whenever the flag is off. On ACTION_DOWN, dragging is set only if the touch falls inside the selected item's bounds. drag() then always translates the item's matrix and feeds the bounds to the guide listener. The only way to resize is the pinch path.

The root issue is that one flag does two jobs: it gates deletion, and it is the natural switch for extra editing affordances. I want to split them. Deletion becomes unconditional for a visible selection. showEditButton then controls a new green handle at bounds.right, bounds.bottom with its own hit test, onEditHandle, using the same radius tolerance of handleRadius times 1.5. A tap that selects an item sets showEditButton to true, so the resize handle appears as soon as the user picks something. Where else the flag is set or cleared still needs a look, so I don't break an existing caller that relies on it.

For the resize itself I could have routed the drag into the pinch code, but that depends on two pointers and a focus point. Scaling from the opposite corner would also shift the item's centre, and the guide snapping assumes a stable position. Instead I keep the centre fixed. I compare the distance from the centre to the previous finger position, lastX and lastY, with the distance to the new position at lastX plus dx and lastY plus dy. I then postScale by that ratio around bounds.centerX and centerY. Because the scale is uniform, the corner tracks the finger radially, and the item's aspect ratio is preserved. While resizing I skip the translate and guide-listener branch and only notify onItemChanged.

There are some edge cases. The handle circle sits partly outside the bounds, so contains() would miss a touch on it. That is why dragging has to be set when either resizing or the touch is inside the bounds. I check resizing before contains, so a touch near the corner resizes rather than moves. If the previous finger position is exactly at the centre, the ratio would divide by zero, so I guard with before greater than zero. The ratio can get very small if the finger crosses near the centre. Clamping a minimum size may be worth considering later, but I'm not adding it now.

Beyond the canvas, the class comment needs to describe both handles and the fact that the bottom-right one resizes. A separate paint in green keeps the two handles visually distinct. Nothing in the pinch path changes.

A test should tap a text item to select it, then press on its bottom-right corner and move outward. It should assert that the bounds grew while the centre stayed put. Pressing inside the item should still translate it. A test should also show that the delete handle at the top-left deletes the selection even when the edit flag has never been set.